The shared icon helpers include a status icon accessor, statusIcon returning the filled check-circle, that nothing uses anymore. Keeping it around pulls in an extra Material icon import and clutters the set of helpers. It should go, while every other icon helper keeps working exactly as before.

This file exposes small accessor functions for icons, such as editIcon, announcementIcon and uploadIcon, each returning a filled Material icon. Among them, statusIcon returns Icons.Filled.CheckCircle, and it is the only reason the CheckCircle import is there. It is probably unused now. Before deleting it I still need to search the whole project for any caller of statusIcon, including Java code, since the file also has @JvmField properties and may be reached from Java. If a caller turns up, it has to move to another icon first.

I delete both the function and its import rather than keeping the function as a deprecated wrapper. Nothing needs a migration period, and an unused import would only get flagged again. The other helpers, their imports and the nullable ImageVector fields such as moreVertIcon and networkCheckIcon stay as they are. A test should simply confirm that the module compiles and that the remaining icon helpers still return their icons.